Several fragments load a background image with Glide, do the real work in a RequestListener, and then pass the request to an identical empty anonymous target. That boilerplate is copied into each fragment. I want one shared target so the pattern is written and explained in a single place.

In FeaturedContentFragment the Glide request does its work in the RequestListener callbacks. It ends with into() on an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared are empty. The only reason for the target is the one-line comment saying it "hands the image to the listeners on the main thread". The same block, with the same comment, is repeated in SeriesRowFragment, ImpactStoryFragment, MainFragmentRows, HubFragment, VerticalGridFragment and VideoDetailsFragment. Switching to submit() would be wrong, because it would not deliver the listener callbacks on the main thread.

I'll add a named class, ListenerTarget, in the View package. It extends CustomTarget<Drawable> with the same two empty methods. Its Javadoc records why into() is used instead of submit() and that the request is cleared along with its screen. Each call site then becomes into(new ListenerTarget()). The CustomTarget and Transition imports go away in each fragment, and the new class probably needs importing wherever the packages differ. Behaviour should not change, since the methods stay empty. A check worth running is that the background is still set through the listener after a load, and that an activity being destroyed still clears the request.